When playback of a repeatable video ends, today's completion is recorded only if the open details screen's mark-complete button is clickable. A free preview played from a locked video's screen therefore goes unrecorded, or the locked screen's button flips to "Completed". Each played video should be recorded, and only its own screen should show it as done.

Today, for a repeatable video that is not watched today, the handler sends markVideoAsCompleteRequest only when markCompleteButton is present and clickable. Before sending it, it calls checkMarkAsCompleteButton and shows the completion toast. The button is tied to whatever video this handler is bound to. So when the finished video differs from this.videoId, as with a locked video's free preview, the guard uses the wrong button. The request can be skipped, or the wrong screen can be marked "Completed". My fix is to compare the incoming videoId with this.videoId. If they differ, I send the request for today and leave the button and toast alone. If they match, the existing button-guarded path runs unchanged.

The other side has to change as well. The detail screen's playVideo should bind the handler to the played video, probably through handleScheduleButton, so the handler sees the right id. The audio player fragment also needs its player callback set. A test should play a locked video's preview to the end, expect a watched event for the preview's id, and expect the locked screen's label to still read "Mark complete". It should then play the unlocked video's own screen to the end and expect that screen's label to read "Completed".